The splash screen's Compose code calls foundation helpers through an opaque single-letter facade, androidx.compose.foundation.a_2, using methods c, g and b. From the call sites you can only guess which of these draws a background, which makes the element clickable and which draws an image. The same opaque calls appear in the settings, favorites, chapter and pager screens. They should call the named foundation entry points directly, with behaviour exactly the same: same colours, shapes, click handling and logo rendering.

Right now the splash screen builds its root modifier by calling a_2.c with the full-size modifier, colour b6.f_2.g and RectangleShape. It then calls a_2.g on that with the remembered interaction source, a null indication, false, null, UnitResultLambda.INSTANCE and 28. Last, it draws the logo with a_2.b, passing the painter from gb.a0_2.H, logoAlign and the composer flags 56 and 120. The arguments line up with the Compose foundation signatures for background(modifier, color, shape), the synthetic default-argument clickable, and Image(painter, contentDescription, modifier, …, $changed, $default). So the facade probably forwards to BackgroundKt.background, ClickableKt.clickable and ImageKt.Image.

I want to call those named functions directly and keep every argument as it is, including the trailing bitmasks 28, 56 and 120. The masks 28 and 120 pick which parameters use their defaults, so changing them would change behaviour quietly. I won't rewrite the call sites into idiomatic Kotlin-style calls or drop the mask arguments. That is a bigger change, and the current form already matches the default-argument overloads. The risk is in the mapping. If a_2.g actually targets a different clickable overload, such as one without an interaction source, the types or defaults would shift. The cast of interactionSource to MutableInteractionSourceImpl has to stay valid for the parameter type, so I still need to check the real signatures.

The same rename of a_2.c, a_2.g, a_2.k and a_2.m applies across the settings, favorites, chapter and pager screens, so it should be done consistently in all of them. A check should confirm the project compiles with no remaining references to a_2 from these screens. It should also confirm that the splash screen still fills the screen with its background colour, swallows taps, and shows the logo followed by the 8-high spacer.